Several names in the photo picker and its shared ad-enabled base activity say something other than what the code does, which makes the screens hard to read and easy to misuse. The accessor that lazily creates the screen's AdManager is named as if it ended a splash screen. The method that makes closing a screen return to home is named as if it opened the main activity. In the picker, the flag read from "SHOW_GIF" is named as if it meant single-selection mode. These names should match their behaviour. Nothing should behave differently.

The base activity ToolbarAdActivity has a method called finishSplash() that only returns the screen's AdManager, creating it on first use with the activity and its lifecycle. It has another called openMainActivity() that only sets backToMain to true and does not leave the screen, as its own doc comment says. PhotoPickerActivity calls finishSplash() to set up the home banner inside a try/catch. It also reads the "SHOW_GIF" extra into a local named isSingleMode and passes that value to setGifEnabled and PickerFragment.newInstance. Each name suggests behaviour that does not happen. A reader could think the banner setup ends a splash flow, or that the picker runs in a single-selection mode.

I'm renaming finishSplash to getAdManager and openMainActivity to returnToMainOnClose in the base class. In the picker the local becomes showGif, which matches the extra key and the showCamera local next to it. I won't add wrapper methods or keep the old names as deprecated aliases. Those methods belong to the app's own base activity, so updating every call site is cleaner than keeping misleading names around. The intent extra key "SHOW_GIF" stays the same, so callers that start the picker are not affected.

Every caller has to move with the rename. The picker's banner setup and MyGalleryActivity's call to openMainActivity need updating. Other subclasses of ToolbarAdActivity probably call these methods as well, so I'll search the project for both old names before building, because any I miss will fail to compile. Behaviour must stay identical: the same AdManager construction, the same backToMain flag, and the same boolean reaching setGifEnabled and newInstance. A basic check is that the picker still shows GIFs only when "SHOW_GIF" is true, and that the banner still loads.